The Koin lookup helpers for the analytics manager and the shared Database have names that do not match what callers import. MainActivity expects provider-style names from this package, so it cannot resolve them. Rename the helpers so callers can find them and the activity compiles.

Today this file exposes two top-level functions, appComponent and database. Each takes a ComponentCallbacks and asks Koin for a single type with no qualifier and no parameters. The logic is fine. The problem is the names. MainActivity is being repointed to import provideAppComponent and provideDatabase from app.ads, probably this file's package, and those names do not exist yet.

I could add aliases and keep the old names, but that leaves two names for one lookup. So I'll rename both functions in place and keep their bodies exactly as they are. The resolution behaviour stays the same, including the failure when Koin hasn't started. Other call sites of appComponent or database in the project still need a look, because they would break after the rename. I don't think a new test is needed. Compiling MainActivity against these names is the real check, and a small Koin-backed test could confirm each helper returns the registered instance.